Saving (which in practice deletes) the current cycling record from the auto-record screen runs its local database work on the main thread. Room rejects this or stalls the UI. The save/delete should finish without freezing or crashing the screen, and still report its result through speedLiveData.

Right now saveCyclingRecord launches SaveCyclingRecordLambda in viewModelScope with no dispatcher, so it runs on Dispatchers.Main. The doc comment says the lambda deletes the record on the server and locally. The local delete goes through Room, and Room probably refuses main-thread access, or else blocks the UI. The same problem exists in the boundary callback of CyclingRecordViewModel, where RemoteRecordsLoader stores a fetched page in Room. I am applying the same fix there.

Launching on Dispatchers.IO is the smallest fix that keeps the existing lambda intact. The alternative is making each DAO call suspend or wrapping only the Room call in withContext, but that means changes inside the lambda and repository. One catch is that with IO, speedLiveData must be updated with postValue, not setValue. I still need to check the lambda for that. A test should confirm the delete no longer runs on the main thread and that the result still reaches speedLiveData.